In the past-drawings adapter, the delete and share click handlers store a `File` in a local named `view`. That name reads as an Android view and misleads anyone maintaining the code. Give the local a name that says what it holds, with no change in behavior.

In `KDPastDrawingsAdapter`, the `btnDelete` and `btnShare` listeners each build `File(model.uriOrPath)` and assign it to a local called `view`. That value is passed to `FileProvider.getUriForFile` with the authority `"${activity.packageName}.provider"`. In an adapter, where `holder.binding` and view objects are everywhere, `view` suggests a UI widget. It could also be confused with lambda parameters named the same way. I'm renaming it to `file` in both handlers, since that is exactly what it is.

This is a pure rename scoped to the two click lambdas, so nothing outside them changes. In the delete path the returned URI is still computed and discarded, and the call still throws if the path falls outside the provider's roots. I'm leaving that as it is, because changing it would change behavior. No test needs new assertions. The code only needs to compile, and existing share and delete behavior should stay the same.